The group detail screen has several crashes and glitches. It crashes when the activity list loads before the admin data has arrived. Opening the member view before the group details load never shows the members. The plain send button does not send a dynamic comment. After the dynamics list reloads, comments no longer post from the list. All of these should work reliably, whatever order the data arrives in.

In the activity branch, `adminDataArray.toString()` is passed straight to `QunzuHuodongAdapter`, so a null admin array throws. I pass the string "null" when the array is null and the real string otherwise. I keep the parameter a String because I don't want to change the adapter's signature. `memberGroup` checks `data.toString() != null`, which throws instead of falling back when `data` is unset. I change the check to `data != null`, so the `mFlagMember = true` path waits for the group detail response. In that callback the `mFlagMember` branch calls `setBundle()` without first storing `resultObject` into `data`, and it never clears the flag. I assign `data` and reset the flag before calling `setBundle()`, so the deferred open works and later responses take the normal path.

The click handler only routes `btn_send_comment` to `dynamicAdapter.sendComment()`. I add `R.id.btn_send` as a fall-through case for the same action. The dynamics response sets a brand-new `QunDetailAdapter` on `tiezi_listView`. That probably separates the list from `dynamicAdapter`, which `sendComment` relies on. I reuse `dynamicAdapter` and call `notifyDataSetChanged()`. I still need to confirm that it shares `listBean` and the comment counts. Tests should cover a null admin array, member view opened before and after the details load, both send buttons, and commenting after a reload.